Many parameter names in the analytics listener interface don't match the values the dispatcher actually passes. A prize game id arrives as screenId, a promo number as couponName or receiptItem, a My5 catalog id as isMyspar or bannerId, and the initialize boolean has a different name in every tracker. The interface comment lists some of these mismatches, but anyone writing a new tracker still has to work out what each string really holds. The names on the interface, the dispatcher and the trackers should describe the actual values, and the warnings in the comment should go.

Today AnalyticsListener declares its event methods with names that often describe something else. onPrizeGameOpened takes screenId, onBuyOnlinePressed takes receiptItem, the three My5 activate, confirm and start events take isMyspar, onMy5BannerClicked takes bannerId, the two CMS container coupon events take path, coupon activate and deactivate take couponName, onNewsDetailsOpened takes newsName, and onScreenOpened takes a second string called loyaltyId. The class comment admits part of this by listing which methods receive what. The dispatcher uses yet another set of names (screenPath, name, loyaltyId), and the trackers pick their own (my5Id, couponId, articleId, id, context). The initialize boolean is logAllEvents on the interface, developmentEnvironment in the Adobe tracker and isTest in the custom tracker.

There is no single cause, only drift. Each file named the parameter after whatever the author guessed, and nobody reconciled them. Java parameter names carry no meaning for overriding, so the compiler never complained. The cost falls on the reader: a tracker author reading the interface will believe that onMy5StartClicked gets a boolean-like flag, or that onNewsDetailsOpened gets a display name, when the Adobe tracker puts the news value under an "Id" key.

I will choose one name per value, based on what the value is, and use it in the interface, the dispatcher and every tracker: prizeGameId, promoNumber for buy online and the coupon activation pair, catalogId for all four My5 events including the banner, couponId for both CMS container coupon events, newsId, className for the second argument of onScreenOpened, and allowAnalytics for initialize. Once the names are right, the sentences in the class comment that list the mismatches are no longer needed. I will keep the parts about synchronous delivery, the isEnabled or setting gate, a throwing listener stopping delivery, and the non-null screen. The initialize comment keeps its meaning and only takes the new flag name. I could instead keep the names and extend the comment, but that is what already exists, and it has not stopped the trackers from drifting. Typed id wrappers would be stronger, but they would change every signature and every caller for what is really a naming problem.

The main risk is choosing a name that is itself wrong. I need to check the call sites of the dispatcher for the values that change meaning most, such as promoNumber against couponName, catalogId against bannerId for the My5 banner, and className against loyaltyId. If a caller really passes something else, the new name would mislead just as the old one did. The custom tracker's comment on initialize mentions the flag by name, so that text needs updating with it. I also want to leave onBannerClicked's bannerId as it is, and check onUserLogin's name on the interface against the "Data: success" note.

The other implementations need the same renames: AdobeAnalyticsTracker, CustomAnalyticsTracker, the Firebase tracker that the custom tracker's comment refers to, and any others. This includes comments inside method bodies, like the Adobe login check, which should say successful logins instead of requested ones. None of this changes behavior. The map keys stay "Id", the event names stay the same, and each method forwards or records the same argument.

Since behavior does not change, a test cannot check the names themselves. What a test can pin down is that the dispatcher forwards each id argument unchanged to every enabled listener, for the My5, coupon and CMS events in particular. A second test can check that initialize is only called when the dispatcher itself is initialized with true. That way, a later rename that swaps arguments by mistake would be caught.